Every Robolectric screen test that needs a signed-in user with a stored profile builds that user itself. The PaymentActivity test, the shop tests, the settings test and the Find-Astro registration test each fill a UserVarients, store it, and set server ids their own way, and some also clear database singletons by hand. We want one shared way to put a fresh install into the state "one default profile, this server user id", so the tests stop drifting apart and stop leaking state into one another.

Today the PaymentActivityTest setup builds an "Asha" UserVarients by hand, with name, date, time and place of birth and a place JSON, and passes it to FreshInstall.store along with "u-pay". The other tests do much the same with small differences. ShopScreensTest inserts the user straight into AppDatabase and writes userId and serverUserId into AppSettings. SettingsAndSupportTest calls FreshInstall.reset, sets the default profile and sets the server id. ProductDetailsCartTest clears the AppDatabase instance by reflection. This duplication is why the fixtures differ in gender, time format and place JSON, and why a leftover singleton can carry one test's profiles into the next. Instead of patching each setup, I'll put a single withProfile(context, serverUserId) in FreshInstall. It resets the install, stores one canonical profile and records the server user id. Each test then makes one call at the top of its setup, before it writes preferences such as currency_config, because a reset run later would probably wipe them.

In this file that means dropping the hand-built user and the UserVarients import, and calling withProfile(app, "u-pay") first thing. Test-specific extras stay in the tests: ShopScreensTest keeps its emailId, and ProductDetailsCartTest keeps its WorkManager delegate. Still to check is whether the helper sets gender, since some screens may need it. The payment test itself should still open with "Asha" as the default profile and sign in as u-pay.